The audio processor's API uses opaque single-letter method and field names: L, M, O, s, H, I, G, F, j, d, e. TrimTask and the other callers read as guesswork, so anyone touching the trim or SAF fallback path has to open the processor to learn what each call does. The processor's public methods and fields should have names that describe what they do, and the typed fields should drop their casts. Callers like TrimTask should read plainly, with no change in behaviour.

TrimTask runs two SAF trim paths. For a URI input it first calls processor.L with start, end, input, output and callback. If that fails, it copies the input to a temp file with copyToTempFile and calls processor.O on the temp path, then deletes the temp file. For a file-path input it calls processor.M and falls back to processor.O directly. On success both paths call processor.s(output) to get a size for MainActivity.formatFileSize. None of these names says what it does. The surrounding comments only half explain them: one calls L "MediaExtractor SAF method" and another calls O the "existing file-based method".

I'm renaming the processor's members to names that say what they do. L becomes trimUriToUriWithExtractor, M becomes trimFileToUriWithExtractor, O becomes rawTrimToUri and s becomes getFileSize. The public entry points get the same treatment: H, I, G, F and j become trimToUri, trimFileToUri, trimFileToMusic, trimToMusic and shutdown. The fields d and e are typed as ExecutorService executor and Context context, which removes the ((ExecutorService) d) casts. I'm keeping argument order exactly as it is, including M's odd trailing inputPath, so every call site only needs its name changed. Reordering parameters would be nicer, but it would risk swapping the int start and end values silently.

Because these are public members, every caller of the old names has to be updated: the activities, TrimTask2, and anything else that reads d or e. The compiler will flag whatever I miss. Behaviour shouldn't change, so a test should confirm that the URI and file-path trims still report progress at 10 and 100. It should also confirm that the fallbacks still fire when the extractor path returns false, and that onSuccess still receives the formatted size.